In the gold, gifts and anchor ranking screens, switching between the day, week and month tabs while a list refresh is still loading can leave the wrong ranking on screen. The earlier period's answer may arrive last and replace the newly chosen one. After a tab switch, the list should always end up showing the period that was picked last.

Today a tab switch sets `range` and calls `autoRefresh()` on the SmartRefreshLayout. If a refresh is already running, `autoRefresh()` returns false, and the code then calls `refresh()` directly. That leaves two requests in flight, and both answers go to the single `banksData` observer. Nothing ties an answer to the range it was asked for, so whichever arrives last wins. If the old range answers after the new one, the screen shows the wrong period under the selected tab.

Instead of sending a second request, I'll record that a range was picked during the running refresh. When that refresh answers, the observer drops the stale answer and calls `refresh()`, which reads the current `range`. Several picks during one refresh collapse into one follow-up request for the last pick. The early return skips finishing the refresh, so the header probably stays up until the follow-up answers. The dropped answer never reaches the error handling or the `it!!` in GoldRankFragment. I still need to check that the view model posts a value on network failure too, or the flag would never be acted on.

All three fragments get the same treatment. A test should pick a tab while a delayed response is pending and check three things: only one request is outstanding at a time, the stale answer never updates the list, and the final list matches the last tab picked.